The setup code in the match-centre news fragment should read in the naming that screen is meant to use. That covers the empty and error checks on the view state, the retry hook on the generic state view, and the spacing of the news list decorator. The shared view state, state view and decorator classes keep their current names, because other screens depend on them. Nothing the user sees should change: visibility, texts, retry behaviour and list spacing all stay as they are.

Today the fragment reads `isEmptyState` and `isErrorState` as properties of `MatchCentreNewsViewModel.ViewState`. It assigns the retry lambda straight to `genericStateView.action`. It builds the companion's shared `GenericMarginItemDecorator` with `defaultItemDecoration` set to `GenericItemDecoration(vertical = dpToPx(4))` and `firstItemEndOfListPadding` set to `dpToPx(8)`. I want the call sites in this fragment to use the screen's own names: `isEmptyState()` and `isErrorState()` as calls, `setAction { }`, and `spacingDecoration`, `topSpacing` and `space`. Renaming the shared classes would ripple into every other fragment that uses them. So I'll keep the aliases private and at file scope.

The aliases are thin forwarders. There are two view-state extension functions that return the existing properties. A `GenericStateView.setAction` extension assigns `action`. A top-level `GenericMarginItemDecorator(spacingDecoration, topSpacing)` and a top-level `GenericItemDecoration(space)` forward to the real constructors with the original argument names. In Kotlin, a function named `isEmptyState()` doesn't clash with a property of the same name.

Because the real constructors don't accept `spacingDecoration`, `topSpacing` or `space`, the named arguments pick the private overloads. Inside each forwarder, the original names (`defaultItemDecoration`, `vertical`) pick the real constructors, so nothing recurses. `action` is a Kotlin property, so Kotlin code has no member `setAction` that would win over the extension. Even if it did, it would do the same thing. I still need to check that `GenericStateView` has no `setAction` member with a different meaning.

Behaviour has to stay identical. The state view is visible only when the state is empty or error. The empty check comes first, so it wins if both are true. Error shows the title, caption and button text, and retry still calls `loadInitial()` and `listener.resetState()`. A test should pin these down, and also that the decorator still applies 4dp vertical spacing and 8dp first-item padding.